The attachment preview view still checks its parameters with the project's own `validation.ParameterChecks` helper. Across the app, code is moving to the Kotlin standard runtime checks. This view should use them too, so null-parameter checks behave the same everywhere and the custom helper can be retired.

Today `AttachmentPreviewAdapterView` calls `ParameterChecks.checkNotNull` in two places. In its constructor it checks `context` and `attrs`. In `setAdapter` it checks `newAdapter`, and each call passes the parameter name as a string. Sibling screens such as the sign-up and splash activities are switching their helper calls to `kotlin.jvm.internal.Intrinsics`. This view should follow, or it keeps the old helper alive and the checks stay inconsistent.

The plain swap is `Intrinsics.checkNotNullParameter` with the same name strings, and that is the Intrinsics method named for parameters. I'd rather not drop the checks or use `Objects.requireNonNull`. Both would break from how the rest of the code reports null parameters. Behaviour should stay the same: a null argument fails immediately, and the failure names the parameter. The exact exception type raised by the old helper needs a look. A test should pass null for `newAdapter` and expect an exception naming `newAdapter`. After that, other users of `validation.ParameterChecks` still need to be found before it can be removed.